Every Retrofit client in the app checks for a null body at the top of each onResponse and sends HTTP error statuses to onFailure by hand. That same guard is copied into every callback. An error status should reach onFailure on its own, the way a network error does, and the repeated guards should go.

Right now TokenGet's onResponse opens with a check: if response.body() is null, it calls onFailure with a new HttpException built from the response, then returns. That guard matters because Retrofit hands an HTTP error status to onResponse with a null body, and the "ok".equals(response.body().getError()) line after it would dereference null. TestGet, StudentData, HelpGet and ParentGet all carry the same line, and other clients probably do too. If this is fixed per callback, every new endpoint has to remember the guard.

My plan is to add a shared OkHttp interceptor, StatusInterceptor, that closes an unsuccessful response and throws an IOException naming the code. Each Retrofit builder gets it through .client(StatusInterceptor.client()). A thrown IOException makes enqueue call onFailure, just as a network error does. That lets me drop the guard and the HttpException import everywhere, and I rewrap the comment in TokenGet. The failure is now an IOException, not an HttpException, so any onFailure code that inspects the exception type needs a look. A 204 or 205 response would still reach onResponse with a null body. A test should check that an error status reaches onFailure and leaves the token in App unchanged.